When I choose one photo of a parte to send from the gallery, the wrong photos are queued. The updates use a parte value left over from the previous run, not the parte I picked. Sending should act on exactly the photo I selected, from the parte I selected.

Today intentsend(context, _id, _idimagen) runs two updates on galseria. The first sets sendstatus=1 on every pending row of the parte. The second reopens the chosen image with sendstatus=0. Both updates filter on the static field parte, not on _id. The doc comment even says they use the parte from the previous run, and that the following intentsend(context, _id) call replaces it. So on a first run parte may be null. On later runs it points at whatever parte was handled before, and the selected image can stay closed while another parte's rows get touched. The fix is to filter both updates by escape(_id), keep the order of the two updates, and rewrite the comment to match.

A test should reset the static parte to null first. Then it should queue several photos for one parte, send a single chosen image, and check galseria. Only that image should have sendstatus 0, and every other row of that parte should have sendstatus 1. The gallery test probably covers this.